The app-wide holder that keeps the host app's context and communicator is reached through a class named `q` with members `a()`, `a`, `b` and `b()`. At every call site, including the review tag background colours, those names say nothing about what is read or set. We want descriptive names so these sites can be read and checked, with no change in behaviour.

Today `buildBackgroundDrawable` in `ReviewTagViewModel` gets a context through `q.a().a as Context` and passes it to `AtomicViewUtils.resolveColorWithAlpha` for `tag.bgColor` and `tag.borderColor`. If a colour does not resolve, it falls back to `ResourceUtils.getColor2` with the default. From the other sites, `q.a()` returns a single shared holder. `MxDiningApp` stores itself in both fields during startup: `a` holds the context and `b` holds the communicator. Several network helpers call `b()` and throw away its result. I will give the holder, its accessor, both fields and that getter clear names. Every call site stays exactly as it is otherwise: same cast, same fallback, same order of calls. A wrapper or a second access path would only leave two ways to reach the same object.

This is a rename, so all importers have to move together. That covers the app's startup wiring, `CommonUtils.getAppContext`, the `packageName` default on `Communicator`, the webviews, and the upload and menu helpers. Any caller I miss will fail to compile, and the build will find it. The unchecked `as Context` cast still throws if this code runs before the app has set the context, and the rename does not change that. A test should check that after the app is set up, the holder returns the application as its context and itself as its communicator. It should also check that `buildBackgroundDrawable` still falls back to the default colours when a tag colour cannot be resolved.